The center-inside transformation class doesn't build against Glide. It names types and helpers that don't line up with the library: a cache-key interface, a bitmap pool, a utility class, and a transformBitmap method that Glide's BitmapTransformation doesn't declare as abstract. It should compile against Glide's real API and behave the same way: scale to fit inside the target size and keep the same disk cache key bytes.

Right now the class extends BitmapTransformation and overrides transformBitmap, taking a BitmapPool that has no import. It builds ID_BYTES with CacheKey.CHARSET and hands the work to BitmapTransforms.centerInside. Glide's BitmapTransformation expects subclasses to implement transform(BitmapPool, Bitmap, int, int), and its charset constant lives on com.bumptech.glide.load.Key. Glide already ships TransformationUtils.centerInside. So I import Key, BitmapPool, BitmapTransformation and TransformationUtils, rename the override to transform, and call the library helper. Keeping a local scaling helper would only duplicate what Glide provides.

The ID_BYTES string stays exactly as it is. The comment on it says changing it makes earlier cached results unreachable, and only the charset's owner changes here. The remaining overrides should probably stay untouched. The same migration applies to FitCenterTransformation, RoundedCornersTransform, BaseBitmapTransform, ResourceTransformation and FileCache, and other files probably need it too. A test should confirm that updateDiskCacheKey feeds the same bytes as before, and that an oversized bitmap comes out scaled to fit within outWidth by outHeight.